Each UI test class starts and stops its own stub server by hand: it creates and installs a StubServer in a field and stops it in an @After method. Other suites are now switching to a shared signed-in test rule. The first-launch test should follow the same pattern, so that server setup and teardown work the same way across the suite and no test has to remember to stop the server. The first-launch test also carries a check on which consent-text links open in an outside app. That check sits inside the document-reading helper and makes the helper harder to follow. The flow it covers should become plain again: open each document, let it load, accept it.

Right now FirstLaunchTest creates its server in a field initializer, StubServer().start().install(), and stops it in an @After method. The compose rule for MainActivity is a separate @get:Rule. Nothing sets the order between the two. Server startup runs when the field initializes, and teardown happens before the rule chain has finished. That lifecycle is different from the one in MemberCardTest and UpdateAndWeatherTest, which I am moving onto a shared SignedIn rule.

I want FirstLaunchTest on the same rule. I'll declare SignedIn(login = null) as @get:Rule(order = 0) and take server from signedIn.server. A first launch must start with nobody signed in, which is why login = null fits. Order 0 should let the server come up before the activity rule launches MainActivity. Probably the rule also tears the server down, so the @After stop and the StubServer import can go. I still need to confirm that SignedIn stops the server, and that with a null login it leaves no credentials in the kto_gde prefs. The prefs getter in this test reads those prefs to check what the first launch writes, so stray credentials would change the result.

The second part is the whileOpen hook in readAndAccept. Only the consent step uses it. It takes the WebViewClient, builds WebResourceRequest objects by hand through request(), and checks two things. The personal-data registry URL is overridden and sent out as an ACTION_VIEW intent, and another URL loads in place. That covers a different behaviour from the first-launch flow. It also drags in the WebResourceRequest, Intent and Uri imports, an anonymous request class, and asserts on nextStartedActivity inside a helper that exists to read and accept a document. I'll drop the hook and the request builder, so readAndAccept only does its job. It asserts that the accept button is disabled, opens the document, runs the successful page-load callbacks, loads the page data, and then checks that the accept button is enabled and clicks it.

Dropping that check leaves the outside-link behaviour without coverage from this class. I should make sure that rule is tested somewhere else, or add a focused test for it, so it isn't lost quietly. The three readAndAccept calls keep their labels and order: "Открыть условия"/"Ознакомился", "Открыть Политику"/"Согласен", "Открыть текст согласия"/"Согласен". After them the test goes on to "Регистрация" as it does today.

The test should still pin down these things. The accept button stays disabled until the document has loaded. All three documents have to be accepted before registration. The whole flow runs against a server that nobody is signed in to. I also need to check that the rule-ordering change keeps MainActivity from starting before the server is installed, because the earlier field-initializer approach guaranteed that implicitly.